Arena rounds do not reset cleanly. When the second player joins, they can be added to the arena twice, because the hunter branch runs off the list size after the first branch may already have added someone. The delayed check that should end a started arena with nobody left throws an error on an empty list. When a winner is declared, the arena is never reset, and `end()` leaves the player list full, so stale players remain. Chests also keep their old contents between rounds. Each round should start fresh, with each player added exactly once.

In the join path, the first branch handles the first player. The second check, `players.size() != 1`, runs afterwards, so it sees the size after that branch may already have added someone. A join into an empty arena ends at size 1 and skips the hunter block, which is fine. A join at size 1 ends at size 2 and runs the hunter block as well, so the same player goes in again. The fix is to make the hunter block the `else` of the first branch. Patching the size test would still leave the order fragile.

The 500-tick runnable calls `players.get(0) == null`, but `ArrayList.get` throws on an empty list instead of returning null. Checking `players.isEmpty()` expresses the intent directly. In `removePlayer`, the one-player branch teleports the winner and removes them from the list, but it never sets `WAITING` or calls `end()`. Only the zero-player branch does that. I'll move the state reset and the `end()` call out of both branches so they always run. I'll also have `end()` clear `players` after teleporting them, which fits the fact that it already frees every spawn. The zombie sweep that follows stays in the same place.

Chest refills only add items, so contents pile up across rounds. Worse, the `TreasuresChest` slot picker loops until it finds an empty slot, so a full chest would hang it. Clearing the inventory before filling handles both problems. `TreasuresChest.getLocation` also returned an unassigned field, so it should return the chest's own location. Tests should pin down the following: a second joiner appears once, a last-but-one leave broadcasts the winner and frees the arena for a new join, and chests are not empty after the start.